The navigation argument classes, starting with AcademyFragmentArgs, implement an interface and compare fields through helpers whose names are unreadable (k3.f_2, mf.k_2.b). They should use the standard AndroidX Navigation and Kotlin library types instead, so the code is readable and works with the navigation library's expectations.

AcademyFragmentArgs currently implements k3.f_2 and builds equals by calling mf.k_2.b on the name field. Neither name says what it is. From its use as the interface on every *Args class, f_2 is probably the Navigation args marker. From its use in equals, k_2.b is probably a null-safe equality check. The real types are androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Switching to them keeps behaviour the same and lets the classes plug into Navigation's args handling. I am changing only the interface and the equality helper. The c5.k_2 import is used elsewhere in the class, so I leave it and the rest of the class as it is.

The same swap has to happen in every args class: DocumentFileFragmentArgs, CreateOrderFragmentArgs, SelectDeliveryArgs, OrderSearchFragmentArgs, and the others. Some import the helper and some fully qualify it. areEqual handles null the way equals needs, which matters for nullable fields such as keyword and selectedId. A test should check that two instances are equal for equal strings, unequal for different ones, and that both-null compares equal.